The divider behavior class that toggles the tag title divider as the app bar scrolls is hard to read. Its constructor and overridden callbacks use placeholder parameter names such as paramContext, paramView1 and paramView2, and a local named localView. A reader can't tell which view is the child and which is the AppBarLayout dependency without tracing the framework signatures. I want the names to say what each value is, so the class can be maintained and reviewed easily. Its behavior must stay exactly the same.

The class is a CoordinatorLayout.Behavior that declares a dependency on any AppBarLayout. In onDependentViewChanged it finds a view by the numeric id 2131494851 inside the dependency once and caches it in anchorView. It then makes the child VISIBLE when anchorView.getTop() plus the dependency's getTop() equals zero, and INVISIBLE otherwise, before delegating to super. The problem is readability. paramView1 and paramView2 carry no meaning, and in this logic it matters a lot which one is the app bar and which is the divider being shown or hidden.

I'll rename the parameters to the names the Behavior API itself uses: context and attrs in the constructor, and parent, child and dependency in layoutDependsOn and onDependentViewChanged. The local becomes anchor. Those names match the framework documentation, so anyone who knows CoordinatorLayout will recognise the roles right away. I'll leave the raw numeric id, the null-cache logic, the exact == 0 comparison and the super calls as they are, because any change there would alter behavior and this pass is meant to be a rename only. The existing assumption that the anchor view exists in the dependency also stays as it is, and so does the fact that the method returns whatever super returns. Changing either is outside this scope.

No other code needs to change, since parameter names aren't part of the method signatures that CoordinatorLayout calls. A test, if one exists, should confirm the divider is still visible exactly when the anchor plus app bar top sum to zero and invisible otherwise.